When the installation-stat server answers with a body that is not valid JSON, or one that parses to nothing, the response handler crashes. A bad or empty reply should be treated like an unsuccessful one. The sent flag stays unset, the next attempt still happens, and the app does not crash.

In `onRequestResponse`, `gson.fromJson(json, InstallationStatResponse.class)` runs, and then `response.isSuccess()` is called right away. Gson throws `JsonParseException` (or a subclass) on malformed input. It also returns null for empty or blank input, or for a literal `null` body. So an odd server reply either throws out of the callback or hits a NullPointerException on `isSuccess()`. The comment in that handler already says an unsuccessful reply neither sets the sent flag nor counts as a retry. A garbage reply should land in that same branch.

I'll catch `JsonParseException` around the parse, set `response` to null, and add a null check before `isSuccess()`. That one null check covers both the exception and Gson returning null. It also keeps the flag-setting logic in a single place. Catching a broad `Exception` would hide unrelated bugs, so I'll keep the catch narrow. Nothing after the success branch needs to change.

Tests should cover four replies: malformed JSON, an empty string, and a literal `null` must all leave `INSTALLATION_SENT_KEY` unset without throwing, while a valid success reply still sets it.